Several screens attach page-change listeners through a scattering of home-grown helper classes (listener.SimplePageChangeListener, app.listener.SimplePageChangeListener, PageChangeListenerAdapter, PageChangeListener, pager.SimpleOnPageChangeListener) that all do the same job. We want every pager to use one standard support-library listener, so there is a single familiar base class.

In this activity the ViewPager gets an anonymous listener built on listener.SimplePageChangeListener, and it overrides only onPageSelected. Going by the comment, that override hides the keyboard when the user reaches the last page, the dress tab. Other screens do the same thing through differently named helpers from several packages. The cleanest shared base is ViewPager.SimpleOnPageChangeListener from the support library, which already gives empty defaults for all three callbacks. Writing yet another project-level adapter would only add a further duplicate. The swap is a change to the import and the supertype only. The onPageSelected body stays as it is.

A few overrides call super.onPageSelected, for example in FriendFragment and RecordActivity. That works because the support method is a no-op. If any of the old helpers did real work in their base methods, that work would be lost, so each one still needs a look before it is deleted. Once nothing references them, they can probably be removed.

DynamicDetailNewFragment uses setOnPageChangeListener rather than addOnPageChangeListener, which is worth noting. A test should check that selecting the last tab here still hides the keyboard.